The DialogFlow data source sends detect-intent requests whose query input and body fields are named in a way the server probably does not recognise, so events and typed text don't reach the agent correctly. Requests should use the expected field names. The data source should also stop being public API, since callers go through the session manager built by the factory.

Right now the data source builds `QueryInput(eventInput = ...)` for events and `QueryInput(textInput = ...)` for typed text. It then wraps the result in `DetectIntentRequestBody(queryinput = ...)`, with a lowercase "i". If those property names go straight into the JSON, the request probably carries `eventInput`, `textInput` and `queryinput` instead of `event`, `text` and `queryInput`. The agent then likely gets an empty query. I'm renaming the model properties themselves (that work lives in other files) rather than adding serialized-name annotations. That way the Kotlin names match the wire format and this class just uses the new names. I'll check that nothing else constructs these models with the old names.

I'm also making `DialogFlowRemoteDataSource` internal. The new test reaches everything through `DialogFlowFactory.buildSessionManagerInstance`, so outside code shouldn't depend on this class. Things that stay the same: language "en" on both paths, and token/session handling. A test against a local server should open a session, send text, and map the reply's messages. It should also cover an expired token and a non-200 detect-intent status surfacing as errors rather than exceptions. Ideally it also checks the outgoing body's field names.